The items consumer reaches into the library view model indirectly. It holds a nested ItemsSource helper and pushes lists through that helper's enclosing-instance reference to a field named items. The consumer should instead work directly against the view model, so the wiring is clearer and the helper indirection is no longer needed.

Right now ItemsConsumer stores a LibraryViewModel.ItemsSource. In accept it casts the emitted object to List, which throws on anything else, and then calls this.source.this$0.items.onNext(list). The hop through this$0 means the consumer depends on the inner class's outer-instance field, an unclear name, just to reach the view model's subject. I want the consumer to hold the LibraryViewModel itself and push into its state subject, which I am calling itemsState, so the view model keeps ownership of its state. I could leave the reference as it is, but that keeps the consumer coupled to the nested helper's layout.

The cast and its failure on non-List emissions stay the same. The public source field changes type, and the constructor now takes the view model, so every caller needs a look. In the view model, items becomes itemsState, and whoever built the consumer from ItemsSource has to pass the view model instead. A test should check that a list emitted into accept shows up on itemsState.